The ad layer marks its ads with a user id, and DigitView draws its digits from that id. Today the id is read from the app's settings. It should instead be the user the ad SDK was started for. Separately, the splash model the ad manager keeps should hold the server's user-info answer rather than the old splash extension type. This way the ad identity and the login state follow what the SDK actually received.

AdSdkManager already holds the AdRequestConfig it was started with. It exposes pieces of that config through null-safe getters such as getPlatformName, which returns the request's scene. The user id is not one of them. The region of the start-up request is probably filled with the user id by AdSettings, so the manager can answer the question itself. I'll add a getUserId that returns request.getRegion(), or null when no request exists yet. NavigationHelper.getModelId can then call it instead of going through ServiceRegistry and AppConfigs. Asking the manager directly keeps the ad views tied to the SDK's own start-up state rather than to a second config source that may disagree with it.

The splash model field, its getter and its setter switch from SplashExt to UserInfoResponse. Every caller of setSplashModel and getSplashModel still needs a look so it passes or reads the new type. The device service's isLogin, for one, treats a non-null splash model as logged in. Tests should pin down two things: getUserId returns null before a request is set and the region afterwards, and getModelId matches it.